The footer view, along with the wrap, split and carousel views, no longer compiles against the current remote UI APIs. It still uses old parameter names for ComponentContainerView and LayoutContext, and old extension-style calls for visibility thresholds. These views need to match the present signatures so the module builds again and footer items still report visibility to the environment callbacks.

FooterView builds a LayoutContext with `registry = environment.specializedRegistry`. The carousel and split call sites already pass `specializedRegistry`. It then calls ComponentContainerView with `container`, `context` and `contentPadding`, and gets thresholds through `container.remoteUiVisibilityThresholds()` and `threshold.callOnConfigurationMatch { … }`. Those named arguments and receiver-style calls probably no longer resolve. The carousel does not yet import `callOnConfigurationMatch` and `remoteUiVisibilityThresholds`, but it too is to call them as functions taking the container or threshold as an argument. So I switch the footer to `specializedRegistry`, `componentContainer`, `layoutContext` and `paddingValues`, and to the plain-function calls.

This is a rename only. The remembered callback stays keyed on `(environment, container)`, so it is rebuilt only when one of them changes. The bottom padding still applies only when `newContext.isLast`, and the two `false` flags to `onViewVisibleWithThresholds` stay the same. Wrap, split and carousel need matching fixes, such as the full ExpressibleComponentContainer argument lists. A test should confirm that footer items keep their identity tags, that only the last item gets bottom padding, and that onVisible fires only when a threshold's configuration matches.